In the add-payment-card form, the expiry date field re-adds the slash as soon as it is deleted. Once it shows "12/", backspace turns it back into "12/", so the user cannot erase the date. Backspacing should work normally, while typing two digits should still insert the slash automatically.

Right now `DateInputSubscriber.onNext` looks only at the current text. Whenever it is exactly two characters and neither is '/', it sets "$charSequence/" on `fragment.mStartDate` and moves the cursor to the end. Backspacing "12/" produces "12", which matches that check again, so the slash comes straight back and the user is stuck. The subscriber cannot tell typing forward from deleting. I'll track the length from the previous emission and append only when the text grows to 2 from something shorter.

The starting value of 0 means a first paste of "12" still gets the slash. The `setText` call probably emits "12/" back through the stream, which records 3 as the last length. Deleting down to "12" then leaves it alone, and going to "1" and typing again re-adds the slash. Tests should check that typing two digits gives "12/", that backspace from "12/" leaves "12", and that retyping after "1" appends again.